The translation helper in id.co.obrolia.helper.view is being renamed to ContentHelper, which is the name callers must now use. Every screen still imports and calls the old LocalizationHelper, so the app will not build until all call sites follow. User-facing text must stay exactly the same.

BaseActivity imports id.co.obrolia.helper.view.LocalizationHelper for one purpose. When no error message comes back, the generic error toast looks up "try_again_later" through LocalizationHelper.getTranslation. Several other screens use the same pattern: the change-PIN activity, the change-password activity and the Telkomsel payment fragment. Since the helper now lives under a new name, each of those references has to move to it, or compilation breaks.

I'll keep this a mechanical rename. I'll swap the import, and the call becomes ContentHelper.getTranslation with the same key. The toast type, duration and the rule of preferring a non-empty errorMessage all stay as they are. I'm not adding a compatibility alias under the old name, because it would leave two names for one helper. I still need to search the rest of the project for any leftover LocalizationHelper references. The check afterwards is that the build succeeds and that the fallback toast still shows the "try_again_later" text.